In the contact picker, tapping "select all" after a search that matches nobody leaves the picker in a wrong state: the confirm button should still read plain "确定" because nothing was selected. We need a regression test that locks this behaviour down, so a select-all on an empty filtered list never counts or adds phantom contacts.

Opened in "more" mode with an empty "userlist", the picker hosts an inner unit activity that ContactsApp.inner exposes. Typing into et_searchshow filters lv_contacts. Select-all lives on the outer picker as btn_select_all, and the confirm label is btn_sure. I suspect select-all works off the full contact set or mishandles an empty filtered adapter, so the confirm label ends up showing a count when nothing is visible. I only need to exercise the real views, with no extra hooks.

The test opens SelectContactsTopActivity through the driver, sets "无此人" in the search box, and first asserts the adapter count is 0. That keeps the test honest: if the filter stops working, the test fails there and not at a confusing later point. Next it taps btn_select_all and checks that btn_sure's text is exactly "确定", with no count suffix. I compare the exact string so that a label like "确定(n)" would be caught. I need EditText and TextView imports for the casts. The assertion is written against the label alone, since the label is what the user sees.